The event bus messages in the app are tagged with bare integers such as 102, 105, 108 and 110. The publishers and subscribers of a message have to agree on the same number, and nothing documents what each number means. In the mobile verification screen, the alias-setting message uses 110 in several places, and the activity result is set as -1. This is hard to read and easy to get wrong when a tag is added or reused. The wanted outcome is that every tag and result code reads by meaning, with no change in behaviour.

In VerifyMobileActivity, setAlias builds an AliasSettingBean with 110 and posts a MessageEvent tagged 110. The TagAliasCallback retry does the same from a Handler delayed by 1000 * 60. The RxBus subscriber then switches on t.getTag() with case 110 and calls JPushInterface.setAliasAndTags. The three sites are only linked by repeating the same literal, so a typo in any one of them would quietly break alias setting. Also, after a mobile update the screen calls setResult(-1), which is the value of RESULT_OK but does not say so.

I want one named constant for the alias tag, and I want the other tags to live in the same shared place. Other screens already post 102, 105 and 108 for deposit recharge, balance recharge and bike-use success, and those get names too (DESPOSIT_RECHARGE_OK, BALANCE_RECHARGE_OK, USE_BIKE_SUCCESS). A private static field inside this activity would fix only one screen, so a common Constant class in the common.constant package fits better. That means adding the import here. For the result code I use the framework's RESULT_OK rather than a project constant, because callers compare against that anyway.

The switch needs a compile-time constant, so MSG_SET_ALIAS must be a static final int primitive. Its value must stay 110, so that any subscriber elsewhere still matching the number keeps working until it is converted too. Every other place that posts or handles these tags probably needs the same change, and I still need to check for leftover literals. A useful test would check that the constants keep their old values (110, 102, 105, 108) and that an alias event posted from this screen still reaches the setAliasAndTags branch.